The tab and grid code has been reworked: the old tab state type, the lock overlay name and the grid adapter's refresh call are gone. The rewarded-ad callbacks still use them, so the project breaks. After a user earns an unlock, the badge should hide, the tab should return to its last position in a settled state, and the frame grid should redraw.

Right now `RewardedFullScreenCallback` commits the unlock flag for `MainActivity.link` and reloads the image. It then hides `MainActivity.lockView`, restores `pagerController.lastPosition` and sets the selection state to `Tab.State.SELECTED`. Last, it calls `gridAdapter.d()`, a method whose name is unclear. The tabs package is moving to a sealed selection type under `app.tabs`, and its settled state is the `Idle` object. The adapter is becoming an ordinary `RecyclerView.Adapter` built on Glide, so `notifyDataSetChanged()` is the refresh to call. The overlay now appears as `newBadge`, and I still need to confirm that `MainActivity` declares it under that name.

I could move this repeated block into one shared helper. But `RewardEarnedListener` and both paths in `RewardedAdLoadCallback2` each carry their own copy. Keeping the change a mechanical rename across all three makes review easy and leaves the ordering alone: the synchronous `commit()` still runs before the flag is read back, and the position is still set before the state. The "marking it SELECTED" comment will need rewording to say idle. A Robolectric test in `MainActivityTest` should check that after the reward, the badge is gone, the selection sits at `lastPosition` and is idle, and the grid rebinds.